The Compose restart lambdas, such as TextLambda for LinkifiedText, implement a project-local TwoArgAction interface and take Function1 from a local package. They should implement Kotlin's standard function types instead, so the Compose runtime and Kotlin callers can treat them as ordinary two-argument lambdas.

TextLambda captures every argument of LinkifiedText and replays the call with the Composer it is handed. Right now it implements app.functions.TwoArgAction and imports app.functions.Function1. A restart lambda like this is probably handed to Compose's update-scope mechanism, which expects a kotlin.jvm.functions.Function2. A private interface with the same shape is not interchangeable with it. Many sibling restart classes use the same pattern, some through app.functions and others through a bare functions package. So this is a project-wide swap to kotlin.jvm.functions.Function2 and Function1, not a local fix.

I keep the class body as it is. The change is to the implemented interface and the imports, and the Function1-typed fields now refer to the Kotlin type. I still need to check that invoke has the erased signature Function2 requires, taking two Objects and returning an Object (probably Unit). Any callers that passed Function1 values from the old package also need checking, because their types shift. Once every reference is gone, the old app.functions and functions interfaces can probably be deleted. A test should pin down that constructing TextLambda and calling invoke through a Function2 reference re-invokes LinkifiedText with the captured arguments.